The restartable wrapper for the setup checklist row stores fields named body, onGrant and isOptional. It also uses generic parameter and local names such as str, z, z2, i, obj and obj2. None of these match what the row actually shows or does, so it is hard to tell that the wrapper forwards the right values to SetupCheckRow. The same is true of the sibling wrappers. The fields, constructor parameters and locals should have names that describe their role, with no change in behaviour. Readers should be able to check argument order at a glance, which matters because several values share a type and can be swapped silently.

SetupCheckRowRestart captures seven values: title, granted, a String, an a_2 callback, a second boolean, and the changed and defaults ints. Its invoke method sets the lowest bit of changed, passes that through J.d_2.V, and calls ScreensKt.SetupCheckRow with the values in order. defaults is passed unchanged. The logic is fine. The problem is naming. body, onGrant and isOptional suggest meanings that the row probably doesn't have. The constructor takes str, z, str2, function0, z2, i, i2, and invoke uses obj, obj2, str, z, z2, i. Because two booleans sit next to two ints, a swapped argument would compile without complaint, and the current names give no way to notice it.

I'll rename the fields to detail, action and isHint, and give the constructor parameters the same names as the fields they set. In invoke I'll use composerArg and changedArg, and locals named title, granted, isHint and defaults. I could drop the locals and read the fields directly, but I want the body to stay as close as it is so the rename is the only difference. The doc comment names isOptional as the fifth argument, so it must say isHint. I won't touch the changed | 1 handling, the untouched defaults, or the getClass null check on the Integer.

The same cleanup is happening in the sibling wrappers: DebugLogRestart, DeviceRowRestart, SetupChecklistRestart and SettingsScreenRestart. Any code that reads these public fields by their old names will need updating. A test should check that SetupCheckRow receives the arguments in this order: title, granted, detail, action, isHint, composer, V(changed | 1), and defaults exactly as stored.